The paged team screens misbehave when a page fails or when more than one page exists. In the friend picker for a new team, retrying after an error does not restart cleanly at the first page, and loading a further page wipes the ticks already made. In the team list, a failed reply leaves the screen unchanged and the "load more" footer never resets. In the team members screen, a failed "load more" leaves the footer stuck, and a retry can mix pages. Each screen should recover cleanly and keep its list and selections intact, with tests to prove it.

Today AddTeamActivity's retry handler, for both the empty and the error view, sets page to 0 and calls getData without clearing data or isSelected. Its own comment says data is appended to and never cleared. The first page is 1, so a retry asks for the wrong page and stacks rows on top of what is already there. setAdapter is worse for multi-page use. When isChecked is not -1, it resets every index to false except the one equal to isChecked, so fetching the next page throws away all earlier ticks except the last one clicked. Its onFinished is also empty, so the PullDownView footer never learns the "more" request is done.

My plan for AddTeamActivity is that retry resets page to 1 and clears both data and isSelected, so the list rebuilds from the first page. setAdapter keeps any index already in isSelected and marks only new indices unchecked. Pulling down the next page then preserves the ticks. onFinished calls pullDownView.notifyDidMore. I prefer onFinished over calling it in each of onSuccess and onError because it runs on every path.

GroupActivity has the same empty onFinished, so its footer stays in its loading state after a page arrives. Its onSuccess only acts when DataUtil.checkIsSuccess passes, and a refusal changes nothing, so the view stays on whatever state it had. I'll show the error view in that branch and call notifyDidMore in onFinished. The comment needs updating to match.

In GroupMsgActivity the retry already sets page to 1, but it does not reset isMore. After a failed "load more", the retry of page 1 is probably still treated as an append. I'll set isMore to false there. I'll also call notifyDidMore in onError so the footer is released when the next page fails.

The tests in TeamsTest should pin each case down using Backend.stop, start and reset to make requests fail:

- Friend picker: give A 51 more friends so a second page exists. Stop the backend and tap the footer, which should show the error view. Restart and retry, which should return to content with exactly the first page (2 + 50 adapter entries, no duplicates). Then tick rows 1 and 2, load the second page (2 + 52), confirm, and expect a result list of two models. That proves the ticks survive the page load.
- Team list: give B ten more teams, eleven in all, tap the footer, expect 2 + 11 entries, and wait for the footer text to read "点击加载更多" again.
- Empty team list: reset the backend so the account is unknown, tap retry, and expect the error view.
- Members screen: create a fifty-car team and fail the footer load with the backend down, which should show the error. Restart and retry, which should give h + 50 + 1 entries. Tap the footer again; the empty next page should hide the footer text while the list stays shown at the same count.

One edge to watch: the footer row's view is captured before the error and retry, and tapped again afterwards. That relies on the adapter keeping the same footer view, which probably holds since the footer belongs to the list rather than the rows. The 51 sign-ups use numbers built from "139000001" plus a two-digit k between 10 and 60, so they stay distinct from A and B.